NumberPicker loads its add and subtract slide animations using raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they make the code hard to read. The four animations should be referenced by their named animation resources instead.

Right now the constructor passes hard-coded integers such as 2130771980 and 2130772010 to AnimationUtils.loadAnimation to fill mAddIn, mAddOut, mSubIn and mSubOut. Those values are build-generated resource IDs. Any change to the resource set can shift them, and then the picker would load the wrong animation or fail at runtime. Nobody reading the code can tell which animation each number is meant to be. The fix is to refer to the generated R constants by name: R.anim.add_in_anim, add_out_anim, sub_in_anim and sub_out_anim. The compiler then resolves the IDs and catches a missing resource.

I still need to confirm that those four anim XML files exist under those names and that R is imported or resolvable in this package. The pairing matters: the two add animations go to mAddIn and mAddOut, and the two sub animations go to mSubIn and mSubOut. A test should check that the picker inflates and that each animation field is non-null after construction.